When the one-to-one push request fails, the exception escapes and aborts the whole write, taking down the other pushes in the chunk. The grouped sends already turn a failure into failed results for only their own pushes. One-to-one sends should behave the same way.

Right now, in the PushSendWriter write path, the grouped sends catch exceptions, but the oneToOneList branch calls mgsPushSendServiceImpl.request directly. The comment there even says an exception is not caught and propagates to write. A single transport or service failure on the one-to-one batch therefore fails the chunk. Results that were already gathered into resList for the grouped sends would be lost along with it. I want to contain the failure at this call: log it with "Push Request failed", then build a PushResult for each PushQueue in oneToOneList.

Each of those results carries appGrpId, the code "4000", pushQueue.generateMessageId(), the OS looked up in appInfo.getAppOsMap() by app id, and the row id. I'm mirroring what I believe the grouped branch produces. That match still needs a check, including that "4000" is the same failure code. The fallback then feeds into resList.addAll unchanged.

A test should make request throw and assert two things. First, write completes. Second, every one-to-one push gets a "4000" result with the right rowId, while the grouped results are kept.